The activity detail content screen breaks when the server's content data is missing or out of order. An empty or null response can still fall through into the parsing code. An element whose index is past the end of the list crashes with an IndexOutOfBoundsException. When there is nothing to show, the empty view never appears. The screen should show the empty state in that case and keep any valid content visible instead of crashing.

Today the data callback only acts when there is data: it hides the empty view, sets the list and notifies the adapter. When there is no data it does nothing, so the empty view stays hidden and the adapter may still show stale rows. I'm adding an else branch that calls showOrHideEmptyView(true) and notifies the adapter. In the parser, the early branch calls callbackListener.onFinish(null) but then carries on into the JSON parsing. The listener gets called, parsing runs on bad input, and the listener may be called a second time. A return after that call ends the method there.

The crash comes from mDataList.add(index, ...) in both the image case and the text case (the one that ends in showTextTB). ArrayList.add with an index greater than size() throws, so any gap in the server's indexes, such as 3 arriving when the list holds two items, kills the screen. I could sort the elements first or pad the list with placeholders. Clamping with Math.min(index, mDataList.size()) is simpler: in-order data keeps its current placement, and an out-of-range item is appended. Order can drift when indexes skip, and I'm accepting that over a crash. The comment needs updating to say this. A negative index would still throw. Tests should cover a gapped index sequence (0, 1, 3), an empty response showing the empty view, and the null path calling the listener only once.